The payment-method models are having their public properties renamed for consistency. Boolean flags take an "is" prefix, and a few other fields get clearer names: the save-card flag, the icon and its default URL, the server card types, the translation, and the required flag on additional fields. The helper that turns server payment-method entities into SDK payment methods, and that builds the fixed additional-field lists for DOKU, WebMoney, QIWI, Neteller and similar methods, still uses the old names, so it fails to compile. It needs to use the new names while producing exactly the same objects and field lists as before.

Today the helper builds a PaymentMethod from a PaymentMethodEntity in mapPaymentMethodEntityToPaymentMethod using named arguments: showSaveCard, icon (a PaymentMethodIcon built with defaultIcon), and cardTypes. The list mapper wraps each result in an SDKSupportedPaymentMethod with a translations argument. The per-method builders each create ECMPAdditionalField instances, sometimes set a server input type or option values, and mark every field with required = true before adding it to the list.

The model classes are being renamed, probably as part of a move to the usual Kotlin naming for booleans and to make field names match what they hold. PaymentMethod now expects isShowSaveCard, paymentIcon and serverCardTypes. PaymentMethodIcon takes defaultUrl. SDKSupportedPaymentMethod takes translation. ECMPAdditionalField exposes isRequired. Because the helper uses named arguments and direct property assignment, each old name is now a compile error. Nothing about the behaviour is meant to change.

I'm updating the call sites by hand and not adding deprecated aliases or secondary constructors on the models under the old names. Aliases would leave two spellings for the same property and only postpone the cleanup. Since the helper sits in the same codebase as the models, the rename can be completed in one pass. I'll keep named arguments in the PaymentMethod and SDKSupportedPaymentMethod calls. Switching to positional arguments would hide a future reordering, and the named form is what surfaced this mismatch in the first place. The values passed stay the same: paymentMethodEntity.showSaveCard, icons?.default, serverCardTypes and translation all keep their source.

There are some edge cases to watch. icons may be null, so defaultUrl has to accept a nullable value, just as defaultIcon did. I need to confirm the renamed parameter keeps that type. For isRequired, I need to check that the Kotlin property is a mutable var and not a computed getter or a val. Otherwise the assignment either won't compile or won't persist. The WebMoney builder also sets field.values from WalletTypeWebMoney entries in declaration order, passing each title twice to AdditionalFieldOptionEntity. That stays exactly as it is. setServerInputType calls also remain unchanged.

Beyond this helper, every other reader or writer of these properties probably needs the same update: UI code reading showSaveCard or required, adapters reading icon.defaultIcon or cardTypes, and anything reading translations. I'll search the project for the old names. If these models are serialized, for example with Gson or Parcelable, I also need to check for annotations or field-name dependencies, because renaming a backing field could change the keys. Any such annotations should keep the old wire names.

Tests should pin down that the mapping output is unchanged. A PaymentMethodEntity with a known code, name, banks, showSaveCard, paymentUrl, icons and serverCardTypes should map to a PaymentMethod whose renamed properties carry those same values, including a null icon default when icons is null. For each fixed field builder, the tests should assert the field types and their order, that every field has isRequired true, and that the server input types are as set: email for the email fields, number for the phone and the WebMoney and QIWI account-number fields. For WebMoney, the option list should follow WalletTypeWebMoney declaration order, with the title used for both values of each option.